Cinema and movie ratings whose first decimal rounds up show wrongly on the cinema movie info screen. For example, 7.96 appears as "7" and ".10" instead of "8" and ".0". The whole number and the tenth digit should always form the correctly rounded one-decimal rating.

Right now the whole number comes from truncating the rating with an (int) cast. The decimal comes from rounding (score - (int) score) * 10 on its own. When the fraction is .95 or more, that rounding gives 10. The display then shows ".10", and the whole number is never carried up. The two parts are computed separately, so they can disagree.

I'll round once to tenths with Math.round(value * 10.0). The whole number is that result integer-divided by 10, and the digit is that result mod 10, so both come from one value. A negative rating is still clamped to 0 first. Math.round on a double returns a long, so the division stays integral. The same split pattern appears in the other rating displays and the intent extras ("cinemaGradeL"/"cinemaGradeR"), and those should get the same fix. Tests should check that 7.96 gives "8"/".0", 7.5 gives "7"/".5", 8.04 gives "8"/".0", and a negative rating gives "0"/".0".